The book SDK module refers to the same classes under several different names, so its code no longer lines up. The book-data manager is imported as `BookManager` in the book-open flow and in the click-tracking code. The controller that opens books is referenced under a manager name in the animation helper. The click-sound player appears under three names. The app context is read through a holder class. The module should compile against the classes that actually exist, with one consistent name for each, and book lookup, saving, permission checks and click sounds should behave exactly as they do today.

In this controller, the engine-response handler calls `BookManager.getInstance()` and discards the result. It then uses static calls to `findBookById` to load or create the local `BookListItem`, and to `saveBook` to store it with `res.engine_info.isBuy()`. Later in the open flow, the same pattern precedes `checkWaiyanAuth(context, param.getProductType())`, whose result goes through `attachWyCheckResult`. The `DaoHelper` insert of `BookAlertInfo` also follows a bare `getInstance()`. The imported class is `jalrorix.booksdk.BookManager`, but the manager now goes by `BookSdkManager` in that package. The animation helper's reference to `BookSdkManager` under the `sdk` subpackage is being replaced so that the open-book animation helper calls `BookOpenController.getInstance().setMultiOpenBookInfo(...)` directly.

I will update each reference to point at the class's current name. I will not add an alias class under the old name, because that would keep two names alive for one thing, and that kind of drift is what caused this. I am keeping the bare `getInstance()` calls where they are. They probably ensure the manager is initialised before its static methods run, and removing them would change behaviour in a change that is meant only to rename. The try/catch and the log message around the save stay the same.

The same sweep covers other code. `ClickTrackUtil`'s `TrackRecord` reads `order_state` through the manager. Its track file now takes its directory from `ActivityUtil.application`. The evaluation views, the score view and the drag and practice helpers all switch to `ClickSoundPlayer`. Any remaining callers elsewhere still need a look. For verification, the module must compile. Opening a book should still create or update the local record with the engine title and purchase flag. The permission check result should still reach `attachWyCheckResult`.